Our shared utility helpers are called through one-letter method names: DimenUtils.b, CheckUtils.b, StringUtils.b, DateUtils.a, FileUtils.d, NumberUtils.b, AppUtils.a. A reader of the subscription chat adapter, the vote screens or the meeting detail screen cannot tell what a call does without opening the helper. Mistakes like treating a raw number as pixels, or flipping an emptiness check, are easy to make and hard to spot in review. Callers should use the descriptive names the helpers expose: dpToPx, isEmpty, formatDate, getExtension, parseInt, getAppContext. Behaviour must not change anywhere.

In SubscriptionChatAdapter, three kinds of helper calls go through opaque names. The margins are set with DimenUtils.b(65) on the auto-link text view, and with DimenUtils.b(70) and DimenUtils.b(10) on out_content. The image-in branch guards on !CheckUtils.b(details). The click URL falls back to detail.getUrl() when StringUtils.b(detail.getPicUrl()) is true. The click listener returns early when StringUtils.b(clickUrl) holds. Nothing here says that b converts dp to pixels or tests for emptiness. The existing comment calls the margin "DimenUtils.b(65)", which reads like an unexplained constant.

The fix is to call the helpers by their descriptive names, not to wrap them in local private methods or add comments at each call site. Local wrappers would repeat themselves across every screen that uses these utilities. The vote detail, vote create and meeting detail screens already need the same renaming: dpToPx for dimensions, isEmpty for collections and strings, formatDate, getExtension, parseInt and getAppContext. So the rename should be one consistent move across all callers. Callers in files I have not opened probably still use the short names, and I need to search for every remaining reference so none are left behind.

The edge cases depend on exact semantic equivalence. CheckUtils.isEmpty must keep treating a null details list as empty. Otherwise details.get(0) could be reached on null. StringUtils.isEmpty must keep treating null and "" the same way. If it did not, the pic/url fallback could pick a blank picUrl, or the listener could build a preview list from an empty string. Before relying on the new names, I need to check in the helper classes that each new name has the same implementation as the old one, not just a similar one. dpToPx must round the same way, so that the 65, 70 and 10 dp margins stay pixel-identical. The comment that mentions DimenUtils.b(65) should name dpToPx(65) so it stays accurate.

Tests should pin down the behaviour rather than the names. With a null or empty details list, the image-in branch must skip the sizing and click setup. With an empty picUrl, clickUrl must equal detail.getUrl(). With both fields empty, tapping the image must do nothing. The margin values should match dpToPx of the same dp inputs. A compile across the whole project will catch any caller still using the old names, if those are removed.